For a subscribed clinic, the templates screen opens a progress dialog that never goes away. No sync is started, so the broadcast that closes the dialog never comes, and the user is stuck on a blocking spinner. Subscribed clinics should get their templates synced and the dialog should close once that finishes.

In TemplatesFragment, when AppUtils.isSubcribedClinic returns true, the code calls showProgress() and then does nothing more. The comment says the dialog stays up until a "closeDialog" broadcast reaches closeDialogReceiver. This branch never starts anything that would send that broadcast, so the dialog is left up with nothing to end it. The missing piece is the work itself. SyncService in app.resources4 probably sends "closeDialog" when it finishes, and that still needs a check.

My plan is to start SyncService right after showProgress() with getActivity().startService and an explicit Intent, and import the class. I could instead close the dialog right away or sync inside the fragment, but that would drop the sync, or copy work the service probably already does. The receiver already expects the service's broadcast. One edge case: if the service fails partway, it should still send the broadcast. A test should check that the subscribed path starts SyncService and that the dialog closes once "closeDialog" arrives.